Every time the game asks for a banner ad, a new banner layout is stacked on the window on top of the old ones. The old banner views are never taken away. Repeated banner requests should replace the previous banner layout, not pile up. Stacked layouts waste memory and can leave stale, overlapping views on screen.

Right now ShowBannerAD calls DestoryBannerAD, inflates a fresh activity_banner_bottom layout into the `view` field, and attaches it to the window. The existing comment says it is attached through addContentView. Destroying the banner ad object does not detach its inflated container. So each call leaves the previous RelativeLayout in the window hierarchy, and layouts accumulate.

The simplest fix is to detach the old `view` from its parent before it is replaced. The check is whether `view` is non-null and has a parent; if so, I cast the parent to ViewGroup and call removeView. That covers the first call, when `view` is still null, and a view that is already detached. I do this right after DestoryBannerAD and before inflating, so the field still points at the old layout. I also update the method comment. Whether DestoryBannerAD should detach the view too probably needs a look. A test should call ShowBannerAD several times and check that only one banner container is attached.